The island and notch code still routes calls through three helpers with numbered, meaningless names: an island controller "2", a notch animator "2" and a notch controller "2". Their names give no hint of what each one does. The notch controller "2" also overlaps with the existing layout holder that already owns the notch views. The wanted outcome is that every caller, this preferences object included, uses clearly named owners for island animation, call-session display and notch layout access. Every reset, hide and show path must behave exactly as it does today.

In this preferences object, the reset path hides the left and right panels. It then makes a long, fixed sequence of calls on IslandController2, starting with resetIsland, then hideFrameView and hideIsland(true), and ending with hideViewIfHidden. After that it hides the center panels and resets the call overlay, all inside a try that swallows exceptions. The show helpers pass straight through to NotchAnimator2 for the flashlight, screen recording, voice record, big Tely call and big call. The last two first read a footer or prompt layout from NotchController2 and return early if it is already visible (visibility 0).

The problem is naming and ownership, not behaviour. IslandController2 sits next to an IslandController, and the "2" hides that it is really the island animation surface. NotchAnimator2 is where the call-session views are driven: big call, timer, stopwatch, expiry and their resets. NotchController2 holds view getters and visibility setters such as getNotchFooter2, getPromptLayout, setPanelVisibility and setNotchVisibility4. That is the same job NotchLayoutHolder already does for notifText, the lottie views and settingsMotion. Two holders for the same views is how callers end up reading one and writing the other.

I plan to point every caller at the descriptive owners directly: IslandAnimator, CallSessionManager and NotchLayoutHolder. The alternative would be to keep the "2" objects as thin forwarders or typealiases so the call sites stay as they are. That would keep the confusing names alive and leave two entry points to the same state, so I'm not doing it. Moving the call sites is mechanical, and the compiler catches any I miss.

The edge cases are all about keeping behaviour identical. The order of the hide calls in the reset path must not change, because some of them probably depend on earlier ones. hideIsland keeps its true argument. The charging view is still hidden only when setup is not done and hourlyWork has no pending items, and the flashlight still shows either way. In showBigTelyCall and showBigCall, the early return on an already visible view stays. So do the null-safe re-fetch and write of visibility 0, the unconditional 8 passed to setPanelVisibility or setNotchVisibility4, and the split between syncAlarms and syncAlarmsDelayed.

Other places move along with this: HandlerHolder's hide sequence and dismissNotification, IslandController's hideImage and canShowIsland calls, onWindowChanged's holder alias, and the small reset and restore task functions. While touching them, I also replace the unclear lottie calls w, x, m and i with playAnimation, removeAllAnimatorListeners, cancelAnimation and addAnimatorListener. I switch shouldShowOverlay to isNotchVisible and setKeyguardShown to a plain property write. Anything else that still refers to the old objects needs a look before they can go.

A test should pin down the observable contract rather than the names. With the footer already visible, showBigTelyCall must not set long-press, sync alarms or start the animation. With it hidden, it must do all of those, with the panel set to GONE. showBigCall should be checked the same way, keyed on the prompt layout and using the delayed sync. The charging-view condition should be covered for all four combinations of setup state and pending count. The reset path should be checked to call the island hides in the same order and never to throw.